Some variable and parameter names in the citizen validation repositories say the wrong thing. In one method a parameter called columnName actually holds an entity attribute name, query variables are numbered "query1" for no reason, and a list of duplicate NRICs is named as if it held FINs. Rename them so they match what they hold, with no change in behaviour.

In NewCitizenValidatedRepoImpl, findListByBatchAndId takes a String called columnName and passes it to root.get. That is an entity attribute name, not a database column. The Javadoc already says so and adds that only "nric" and "fin" are passed in. The misleading name invites a caller to pass a real column name, and the criteria API would then throw IllegalArgumentException. I'll rename the parameter to attributeName and update both the Javadoc and its use in the predicate. The method's TypedQuery local is called query1, though it is the only query in the method, so it becomes query.

The same query1 naming appears in BulkCitizenIdRepoImpl and CeasedCitizenValidatedRepoImpl, so I'm renaming it there too to keep the repositories consistent. In BulkCitizenIdRepoImpl, duplicateFinFoundList holds values grouped by nric, so it becomes duplicateNricFoundList. All of these are local or parameter renames with no effect on signatures seen by callers or on the generated queries. Existing tests should pass unchanged; nothing new needs pinning down beyond compiling and running the current repository tests.